The callback and observer classes check for null and for unset fields through a helper, rd.m_2, whose one-letter method names (g, m, and elsewhere d and f) say nothing about what they do. Anyone reading WorkflowInfoFragmentObserver, or the similar fragment callbacks, has to look up each call to see whether it validates an argument or reports a lateinit-style property that was never set. These checks should use the standard, self-describing Kotlin runtime checks. That makes the intent readable where the checks are made, and behaviour must stay the same.

In WorkflowInfoFragmentObserver both branches start by calling m_2.g on the fragment, labelled "this$0". The default branch also calls it on the incoming UiEvent, labelled "it". In the phases branch, each of the three reads of workflowInfoFragment.workflowPhasesAdapter is guarded by a null check. That check calls m_2.m("workflowPhasesAdapter") and then throw null. From the labels and the call sites, g probably checks a parameter for null and m probably reports an uninitialised property. The name m_2 itself is unclear, and that is the problem: the intent lives only in the string argument.

I plan to import kotlin.jvm.internal.Intrinsics in place of rd.m_2. I would map g to checkNotNullParameter and m to throwUninitializedPropertyAccessException, keeping every label string as it is. The other callback classes get the same treatment, where d becomes checkNotNull and f becomes checkNotNullExpressionValue. A thin local wrapper with better names would be another option. But these are exactly the runtime checks Kotlin itself emits, so readers recognise them and the exception types are the ones Kotlin code would raise. I keep the throw null after each throwUninitializedPropertyAccessException. The method is declared void, so the compiler still needs the explicit throw to know control does not reach the adapter dereference.

The main risk is a quiet change in behaviour. Before switching, I need to confirm that m_2.g and m_2.m throw the same exception types and messages as the intrinsics. Otherwise a crash report, or a catch somewhere upstream, could start seeing something different. The rest of the logic must stay exactly as it is. If the workflow instance or its steps are null, nothing happens. A missing user gives 0 for currentResponsibleId, and a missing current step id gives 0 for selectedPhaseId. Only GenericConnectionError shows the snackbar. The same swap covers HomeResultCallback, TabsCallback, CompensationObserver and CallbackDispatcher. Once every caller has moved over, rd.m_2 may have no callers left, and that needs a look before anything is removed. I should also check that the Kotlin stdlib is on this module's compile classpath.

A test should pin down three things. In the phases branch, with workflowLiveData holding an instance that has steps and workflowPhasesAdapter unset, the observer should throw an uninitialised-property exception whose message names workflowPhasesAdapter. In the default branch, a null event should fail the parameter check with the "it" label. Finally, a GenericConnectionError should still trigger the connection_failed snackbar, and any other event type should do nothing.